The slider views quietly rewrite image addresses: any URL that doesn't begin with "http://" gets a fixed server address stuck on the front, which also breaks https links. The slider should show exactly the image URL it is given.

Right now `bindEventAndShow` copies `mUrl` and, when it is non-empty and doesn't start with "http://", prepends a hard-coded server address before handing it to `ImageLoader.displayImage`. That bakes a server location into a generic view class. It also mangles any "https://" URL, because the check only looks for the plain-http prefix. I could widen the check to cover https, or route the URL through the same server-URL helper `HttpTool` uses for requests. But either way the slider would still be deciding where images live, and that isn't its job. So I'll have it pass `mUrl` straight through and fix the doc comment to match.

Null and empty values behave as before. They were never prefixed, and `showImageForEmptyUri` with `mEmptyRes` still covers them. What needs a look is every caller that sets a slider URL. Any caller that still supplies a relative path would now get a broken image, so it probably has to resolve the full address itself. A test should check that absolute http and https URLs, and a relative path, all reach `displayImage` unchanged.